The frame-decoding suspend block, along with the other loaders and bookmark actions, is written against unclear short type and helper names in place of the standard Kotlin coroutine and runtime types. That makes it hard to read, hard to check against the coroutine contract, and awkward to build against the real Kotlin library. I want these blocks written in terms of the ordinary Kotlin coroutine and runtime types, with the same behaviour as today. I also want the frame decoder to pass the container's handle, not its source, to the engine's frame decode call.

Today FrameBitmapLoader extends W3.g_2 and implements d4.p_2. Its constructor passes only the continuation to super. invoke casts its arguments to m4.v_2 and U3.d_2 and resumes with R3.i.b. invokeSuspend begins with C4.l_2.w0, and the bitmap null-check goes through e4.h.d. Judging by their shapes, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check and the not-null-expression check. The names do not say so, though, and a reader has to take that on trust.

I'll write the class against kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and use the same forms in the sibling loaders and bookmark actions so they all read the same way. I could add local aliases with clearer names, but that keeps an extra layer between the code and the library it depends on, so I'll use the real types. SuspendLambda's constructor takes an arity, so super must become super(2, continuation) to match Function2. Passing only the continuation would not compile against it. create still ignores its first argument and builds a new instance with the same config, frameIndex and continuation. invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. invokeSuspend keeps ResultKt.throwOnFailure as its first step, so a failed result is still rethrown.

In the same method I'll change the decodeFrameRgba call to read the container's handle in place of source. I should confirm that ScalerContainer exposes that field and that it is what the engine expects. Everything else stays as it is: the bitmap takes its width and height from the container, a null RGBA array skips bitmap creation, and a buffer that is too short still makes copyPixelsFromBuffer throw, which the existing catch turns into null.

A test should decode a valid frame and check that the returned bitmap has the container's width and height in ARGB_8888. It should check that a short RGBA array gives null rather than a crash. It should also check that invoke with a scope and a continuation produces the same result as before, and that a failed incoming result is rethrown by invokeSuspend.